Failures in GiftTrackerRepository, and in many other repositories, mappers and helpers, are still reported through the old ErrorLogger helper. Everything else in the app logs through Timber. So these failures skip the logging trees the app has set up, and log output comes from two different paths. Every failure log call in this class should go through Timber and keep its current severity. Error-level calls stay at error level. The point is that logging is consistent and goes to one place.

GiftTrackerRepository logs failures in several places. The download path builds an ApiException from a failed response, logs it once, then throws it so the surrounding catch turns it into Result.failure. getGiftGiver, getGiftReservation, the return-URL call and revealSurpriseGifts each end with onFailure that hands the throwable to ErrorLogger.e. All of these are error-level and take the Throwable itself, not a message string.

The fix is to call Timber.e with the same throwable in each spot and import timber.log.Timber. I keep the severity as it is. The sibling files I am converting map ErrorLogger.d to Timber.d and ErrorLogger.e to Timber.e, and I do the same here. I also keep the existing control flow. The `.also { }` on the ApiException still logs before the throw, and each onFailure still passes the Result through unchanged. Callers therefore see the same success and failure values.

I could wrap Timber behind ErrorLogger, but that keeps the indirection this cleanup is meant to remove. A direct Timber call is simpler. One edge case: getGiftGiver returns early with a failure when the registry ID is null, and that path is not logged today. It stays unlogged. Other files need the same swap, and any file that imports ErrorLogger explicitly needs that import replaced. I should probably search for leftover ErrorLogger references before deciding whether it can be deleted.

A test could plant a Timber tree and check two things. A failing getGiftReservation should log exactly one error-level entry carrying the thrown exception. The returned Result should still be a failure.